The IP transport has three reliability bugs. A discovered device that does not advertise supported versions crashes discovery with a null pointer instead of being reported as a Wi‑Fi problem. A write returns its result before the write has actually run, so callers usually see failure even when it succeeded. When the peer closes the socket cleanly, the read loop just exits and no disconnect is reported. All three should be reported or handled properly.

In discovery, the "supportedVersions" attribute is cast to a byte array and passed straight to new String, so a device without it throws inside the try block instead of going through the existing Wi‑Fi problem path. I'll check for null, log an error, call notifyWifiProblemInternal and return. In the write path, a thread is started to call writeBytes(data, result), but result[0] is read right away, so the outcome is a race. Joining the thread before returning fixes this. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Keeping the thread but joining it is the smallest change to that path.

In the read loop, the exception branch already sends a null certificate, calls forceDisconnect and reports COMMMANAGER_CONN_BROKEN, but the end‑of‑stream branch only breaks. I'll move that teardown into one helper and call it from both branches. The helper first checks, under synchronized(this), that socketThread is still this thread and socket is non‑null. That way a thread that has been replaced or already torn down, for example after a deliberate disconnect, does not report a second or stale broken connection. Tests should cover: a device without supportedVersions triggers the Wi‑Fi problem callback; a successful write returns true; a peer close raises exactly one CONN_BROKEN disconnect; and a local forceDisconnect raises none from the old thread.